Once a listener is registered with the SDK event observer, it can never be unregistered. Released call modules and unregistered network receivers therefore keep getting events. Also, if one listener throws, every later listener misses that event. Components need to detach cleanly, and each listener's failure should stay isolated.

Today the dispatch loop in AbsObserver walks the observers map and calls onEvent on each entry. The whole loop sits inside a single try/catch, so the first listener that throws ends delivery for that message. The only registration method is addListener, which puts the listener into observers. Nothing removes it. CallModule registers itself in its constructor and admits in a comment that release() does not remove it. NetworkReceiver does the same. So a released module can still get signalling.

I'll wrap each onEvent call in its own try/catch and log it in the same format as the outer handler. That way one bad listener is skipped and the rest still run. I'll also add a removeListener that is null-guarded like addListener and drops the listener from observers. Then CallModule.release() and NetworkReceiver.unregister() need to call it, and tests that add a temporary listener should remove it in a finally block. A test should check that a released CallModule no longer receives signalling events.